The FAQ screen has a user manual button, but tapping it does nothing, so users cannot open the cached manual from the app. Tapping it should open the user manual screen. That screen shows the manual when one is cached and the empty-state text when none is. The test should reach the screen through this button, the way a user does.

In FAQActivity, onClick only handles R.id.btn_search. The btn_user_manual ImageButton is never looked up and never gets a listener, so a tap on it is ignored. An onUserManualPressed method probably already exists and just needs to be called. I'll look up the button next to where the search button is wired, register the activity as its click listener, and add a btn_user_manual case to the switch that calls onUserManualPressed. I'll check that the mGuidBookBtn field exists and that onUserManualPressed starts UserManualActivity.

The current test in ToolsTest builds UserManualActivity directly with Robolectric, so it never noticed the dead button. I'll change it to follow the user's path: start MainActivity, click layout_faq, expect FAQActivity, click btn_user_manual, and expect UserManualActivity. With no manual file, that screen should show tv_empty and hide the webview. After writing the manual into PhoneDeviceInfo.getUserManualPath(), a second click from the same FAQ activity should open a new UserManualActivity with the title and a visible webview. This also pins down that the button still works when pressed a second time.